Editing a 401(k) retirement plan in the HR benefits screens needs a guarantee that it does not lose the plan's "No" answers. A plan stored with No for borrowing vested funds and No for tracking funds should still have both set to No after its edit screen is saved, while the change the user made, such as a new employee yearly maximum, is kept. Nothing currently checks this round trip through the real edit screen, so a regression that flips or blanks these answers could go unnoticed. A UI test covering it is wanted.

The HR menus UI test class already opens the main window and walks several HR screens: menu items open frames with matching titles, the immigration searches list the right records, and a promotion report previews. Only its menu check touches benefits, through the Benefit Initialization item, and nothing checks that a retirement plan's edit screen writes back the flags it loaded. These are Yes/No answers stored as "1"/"0". A mistake in how the edit screen maps radio buttons or checkboxes to those strings would silently turn a stored No into Yes or into an empty value. Borrowing vested funds and tracking funds are the two I want pinned down.

No screen makes it easy to create the underlying records, so I seed them directly through ControllerProxy, the same way the class already saves immigration records. A plan needs a carrier, a benefits master row of type Retirement that names that carrier, and a Retirement401KEvent row for the same plan id. HrSearchScreensTest.form probably fills the common fields, such as company and user, on a fresh event. I give the master a far-off end date of 2039-12-31 so it is probably treated as current. Its remaining flags and fund id are all set to "0". The 401(k) row gets every Yes/No flag as "0" and plain numbers for the match and maximums, with the employee maximum amount at 1000. All of these setters take a String, so I loop over names and call them by reflection. That is shorter than a dozen setter calls, at the cost of failing at run time if a name is wrong.

Next I drive the real path. PlanListUI for "Retirement" loads the plan through editdata("HMT-RET"), and BenefitsEditUI is built from its BPMasterlist on the event thread. Its save button, saveB, is private, so I read it through a Field and click it. I would rather not widen its access just for a test. The reflective read throws a checked IllegalAccessException, which cannot leave the lambda, so I rethrow it as an AssertionError so the test still fails loudly.

The edit must change something visible, or a save that never happened would pass unnoticed. Before clicking, I set the employee yearly amount field, coUI.eyearlyamt, to 1200. Reading the row back with a Retirement401KEvent of type 3 for company "imaps" and the plan id should then give an EmpMaxAmt of 1200 instead of the seeded 1000. That shows the save reached the database. The same read should still give "0" for BorrowVestedFundsFlag and TrackFundsFlag.

I join the three values into one string and compare it with "1200 0 0". A single failure message then shows all three values at once. I still need to check that event code 3 is the fetch-by-plan code and that "imaps" is the company the form helper uses. Alerts that pop up during the save are already closed by the class's existing handling. The fixture ids are prefixed HMT-, like the promotion records, which probably keeps them apart from other tests' data.

The test only needs new imports: the three benefit events, the 401(k) model, the two benefit screens, Field and AbstractButton. I also extend the class comment so its summary mentions that a retirement plan's edit keeps its No answers.